In the post-share message view holder, the field holding the sender name view is called `senderName2`. The "2" suffix means nothing and makes readers hunt for a first one. Rename it to a clear name so the sender-name display logic reads plainly, with no change in behavior.

The holder binds `R.id.sender` to a TextView field named `senderName2`, next to `userIcon` and `userName`. In the bind logic it is cleared and hidden for C2C conversations. For other chats it gets the resolved name, which falls back from group name card to nickname to the raw sender id, and it is shown only when the message is not from self. The suffix looks like a leftover and suggests a sibling field that probably doesn't exist. I should still check the class for any other `senderName` before renaming, so nothing gets shadowed or clashes.

The plan is a pure rename to `senderName`, applied to the declaration and to every use in the C2C branch and the group branch. The field is private, so no other file should reference it, but I'll search once to be sure. Nothing about visibility or text resolution changes. Any test would only need to confirm the same behavior: hidden and empty for C2C, and for other chats visible for others' messages and hidden for one's own.